The load control factory builds its buffering policy on top of a project-local chunk allocator instead of ExoPlayer's standard allocator. Buffer memory should come from the player library's own allocator, sized with the library's default segment size, so memory handling matches what ExoPlayer expects.

Right now the provider checks the buffer thresholds with BufferingPolicy.checkAtLeast, then creates a ChunkAllocator with no arguments and passes it to a BufferingPolicy built with 50000, 50000, 500 and 5000. The trouble is the homemade allocator. It duplicates what ExoPlayer already provides, and its chunk size and trimming behaviour are probably not the ones the rest of the playback stack assumes. I'll swap in DefaultAllocator with trimOnReset set to true and C.DEFAULT_BUFFER_SEGMENT_SIZE as the segment size, which is the library's usual configuration. That is better than tuning ChunkAllocator further.

The thresholds and the checks stay exactly as they are. BufferingPolicy's constructor currently accepts a ChunkAllocator, so it probably needs to take the library's Allocator type instead, and any other ChunkAllocator users need a look. A test should confirm the provider returns a policy whose allocator is a DefaultAllocator with the default segment size, and that the buffer values are unchanged.